A native crash's system log (the DropBox entry written for the same crash) should upload only when the device is on Wi‑Fi. On mobile data it should stay queued on disk. On the next launch with Wi‑Fi it should upload once and then be removed from the queue. Nothing tests this today, so a regression could quietly spend users' mobile data or lose the log. The DropBox lookup helper also needs to work across repeated launches in the test suite, because that is how this rule has to be exercised: set up a crash, relaunch, and check the result.

Right now `DropBoxHelper` is a lazily created singleton held in a private static `sInstance`. Its constructor fetches the `DropBoxManager` from the context once and keeps it, and `getEntry` calls `getNextEntry(tag, time)` on that stored manager. The shared `launch()` in `CrashCollectorTest` resets `CrashCollector.sInstance`, `SharedPreferencesHelper.instance` and `UploadManager.instance` before re-initialising, but it leaves this helper alone. `ReportRulesTest` covers recording and sending NE reports, but nothing checks when the native crash file itself gets uploaded.

Getting the test I want to work runs into that caching. The helper's static survives from one test to the next, but each Robolectric test gets a fresh application. Whatever manager the helper captured earlier belongs to a stale environment. A DropBox entry I add through `shadowOf(dropBox)` on the current application would probably never be seen.

So I resolve the manager on every `getEntry` call from the stored context, keep the null check, and keep the catch that logs a warning and returns null. I also make `sInstance` public so `launch()` can clear it the same way it clears the other singletons. The context itself can still go stale, which is why the reset matters as much as the per-call lookup. Injecting a manager would also work, but it adds plumbing the production path doesn't need, and the existing tests already follow the reset-the-static pattern.

The test agrees to privacy first and launches once so that `NativeCrashHandler.getLaunchInfo()` is available. It writes that info into a tombstone file under the `ne` crash directory. It then adds a `data_app_native_crash` entry at `mCrashTime + 100`, so the "first entry after the crash time" lookup lands on it. Network state comes from a small helper that installs a connected active `NetworkInfo` of the given type. After each launch I advance the clock by six seconds and drain the collector, which probably gets past whatever delay the upload is scheduled with. The production decision about connectivity type lives elsewhere and still needs a look to confirm it really separates Wi‑Fi from mobile.

The test should pin down three things. On mobile there is no request to `/crash/file/upload`, and exactly one file is waiting under `UploadUtils.getCrashFilePath("NE", "")`. After switching to Wi‑Fi and relaunching, exactly one upload request arrives. Once that upload happens, the waiting directory is empty. Those checks catch both an upload on mobile data and a failure to clean up after a successful upload.